The timeline item views compare message types against bare numbers, 1 for an ordinary post and 2 for a red-envelope post. Readers cannot tell what each branch handles without a comment. The checks should read by message kind, with the rendering each type gets today left unchanged.

In the large timeline item, message type 2 shows its content or hides the text view when the content is empty. Type 1 renders rich text with links, and the image switch only adds images for case 1. The numbers carry the meaning, and the only hints are Chinese comments. The forward item views repeat the same literals, so I replace 1 and 2 with named constants TIMELINE_MSG and TIMELINE_REDENV in all of them together. The same cleanup swaps other magic values, such as RESULT_OK and MODE_PRIVATE, for their framework names elsewhere.

The constants have to be reachable from this class. They need to be declared once, either in this file or in a shared place the views import, and I still need to check where that is. They must equal 1 and 2 exactly, otherwise posts will silently fall into the default branch. Since TIMELINE_MSG is used as a switch case label, it has to be a compile-time constant. A test should confirm that type 1 still gets rich text and images, and that type 2 with empty content still hides tvContent.